When someone taps a menu without a usable profile (none saved, or a two-person menu whose partner's details are missing), the app asks them to register and opens the registration screen. After they save the profile, though, the app no longer knows which menu they tapped, so they cannot get back to it. They have to find the menu and tap it again. The wanted outcome is that registering from that prompt brings the user straight back to the tapped menu's pre-result. For "hot" menus it should bring them back to that menu's next screen instead.

Right now `sendPreResult` checks the profiles first. If `profileDatas` is empty, or if the menu's `person` is "2" and `CommonMethods.isInputtedTargetProfile` fails on the last profile, it shows an alert and opens `RegisterActivity`. Nothing about the tap is recorded on that path. `saveSelectedData` only runs inside the `savePreResult` success callback, which is the path that goes on to `PreResultActivity` or `AdditionalUpdateActivity`. So the registration screen has no record of where to go back to.

I'll compute `nextActivity` at the top of the method. The profile checks move inside the `savePreResult` success callback. In both prompt cases the OK action saves the selection with `itemcd` and a before-view name of "$localClassName - ${nextActivity.simpleName}", then opens registration. That way the pre-result is already fetched and stored when the user comes back, and the saved name says which screen to return to. The existing progress-bar guard against double calls also covers the prompt path now.

I still need to check how registration reads `beforeViewName` after a save, and whether it understands this combined name. What `savePreResult` does on failure before any prompt also needs a look.

The catch for the tests is that the dialog now only appears after a network round trip. So `sendPreResultSendsAMissingProfileToRegistration` and `specialMenuAsksForTheReviewThenOpens` must start the test server. They also can't assert the title right away. They need to idle until the latest alert dialog carries the expected title, and a small `awaitDialog` helper built on `idleUntil` keeps that tidy. The missing-profile test should also check what gets stored. After the shortage prompt for FW001500, `RealmManager(app).getSelectedData()` should have `itemcd` "FW001500" and a `beforeViewName` containing "PreResult", which proves registration can return to that menu.